When a course material PDF is opened from the download cache, the viewer takes all the height the dialog gives it, so the 关闭 button can be pushed out of reach and the user cannot close the dialog by tapping it. The PDF page should take a bounded share of the screen so that 关闭 stays visible and works.

Today the PDF dialog is built with an AlertDialog whose custom view is a PDFView with no set height. The dialog hands that view all the space it has, so the negative 关闭 button can end up below the visible area. The existing test hides this. After it checks the "共3页" message, it calls dismiss() directly on the latest dialog, so it never goes through the button. The fix in the fragment is to give the PDFView's layout params a fixed height of half the display height, set after show(). I prefer that to reworking the dialog layout because the page still gets a good area and the button has room below it.

In this test I want to check what a user actually does. I will take the dialog as an AlertDialog, tap its BUTTON_NEGATIVE with tapAsUser, and waitFor it to stop showing. That only works if the button can be reached and has been laid out. I also want to assert that the custom container has a height greater than zero, so the PDF area is not collapsed to nothing once it is bounded. That needs assertTrue imported. After that, the audio part of the test goes on as it does now.